The marquee painting code in StringTickerItem uses names that are harder to read than they should be. The Graphics parameter of paintContent is called "gra", which is unusual and slows down anyone reading or editing paint code. The local variable holding the duration of one scroll cycle is called "keytime", which says nothing about what it measures. I want both renamed to conventional, self-explanatory names so the ticker's painting logic reads clearly and matches common Graphics naming. The drawing and scrolling behaviour must stay exactly as it is.

paintContent takes a Graphics argument named gra. It sets the font colour and font from style, then does one of two things. If the text is wider than contentWidth, it scrolls the text in a continuous marquee, drawing it up to twice: at x - scrollOffset, and again offset by contentWidth / 2 + textWidth so the cycle wraps seamlessly. Otherwise it draws the text once. Each draw goes either through gra.drawString or through ShadowTextPainter.drawShadowedString, depending on whether haloColor is -1. In the focused animation branch, a local named keytime is computed as textWidth * 1000 / (2 * style.font.charWidth('w')). The current time since focusStartTime, taken modulo keytime, is then scaled into a scrollOffset between 0 and textWidth + contentWidth / 2.

Nothing here is broken. The problem is readability. "gra" is an odd abbreviation; "g" is the usual name for a Graphics parameter in this kind of paint code. "keytime" suggests keyboard or keyframe timing, but the value is really the length of one scroll cycle in milliseconds. The comment above it already says so, so the name should say it too. I'll rename the parameter to g and the local to cycleTime, and update that comment to use the new name.

Both identifiers are local to paintContent. A parameter name is not part of a Java method signature, so overriding and callers elsewhere are unaffected and no other file needs to change. I could also restructure the duplicated halo and non-halo branches, but that would mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone. I need to replace every use of gra inside the method: the setColor and setFont calls, the three drawString calls, and the three drawShadowedString calls that pass it through. I also need to check that no field or other local already named g or cycleTime would be shadowed or collide in this scope.

The arithmetic, including the integer division, the cast to int, and the modulo against cycleTime, must come out identical. cycleTime could be zero only if textWidth were tiny relative to the 'w' width. That edge case is not introduced by this change, and I'm deliberately not altering it here. For verification, a build succeeding is the main check. Beyond that, any existing rendering test or manual check should show the same scroll offsets over time for wide text, and the same single draw for text that fits, with and without a halo colour.